When the system recreates the cover-girls page (CoverGoddesFragment), for example after the process is killed in the background, it comes back broken. It cannot be rebuilt at all. Even if it were, it would lose its context and node. The page should return and load the same list it showed before.

CoverGoddesFragment has only the constructor that takes a Context, a ProgramBean and one more argument. That constructor stores mContext and parses nodeId out of getMenuUrl(). The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. If a no-argument constructor alone were added, the new instance would have a null mContext and a null nodeId, and its request would go out for nothing.

I am following the pattern used in the sibling fragments. I add an empty public constructor. The main constructor also puts nodeId into the arguments Bundle under "arg", since the framework keeps arguments across recreation and fields are lost. In onCreateView, a null mContext marks the rebuilt case: I take getActivity() and read nodeId back from getArguments(). A null nodeId is stored as is, so the restored fragment behaves like the original. A test should rebuild the fragment from a "nodeId=707" menu and wait until the recycler's adapter holds items.